The company-screen Dagger factories name the contract types in a way that is not valid Java source. They import and return things like CompanyDetailContract$Presenter, which is the binary name of the nested interface, not a name the compiler resolves. Because of this, these factories break the build, or at least cannot be type-checked against the real contracts. They should refer to the presenter and view model types the way Java source does, through their enclosing contract. The factories should then compile and keep supplying the same objects, with the same provider order and null checks.

Today CompanyModule_ProvideCompanyDetailPresenterFactory imports com.lab.mapion.screen.setting.company.detail.CompanyDetailContract$Presenter. It uses that name as its Factory type argument and as the return type of get(), provideInstance and proxyProvideCompanyDetailPresenter. Presenter is a nested type of CompanyDetailContract, so javac probably treats the dollar form as an unknown top-level class in that package, and the import fails. The logic itself is fine. provideInstance reads each of the six providers once, then hands the values to the module, and a null from the module becomes a NullPointerException.

The fix is to import the enclosing CompanyDetailContract and write CompanyDetailContract.Presenter wherever the type appears. I could import the nested Presenter directly, but the sibling factories name several nested types from the same contract. The ViewModel factory uses both Presenter and ViewModel, so qualifying through the contract reads consistently and avoids clashes among the many types called Presenter. Nothing about behaviour should move. The get() delegation, the provider order and the checkNotNull message all stay as they are.

The same dollar-name problem affects the other CompanyModule factories. The ViewModel factory's field, constructor, create and provideInstance signatures need the dotted Presenter and ViewModel names. The internal news and list presenter factories need the same treatment, and other generated factories or components in the project probably do too, so I will search for remaining '$' type names. The check that matters is that the module compiles. A small test could call proxyProvideCompanyDetailPresenter with a module that returns null and assert the NullPointerException message. It could also confirm that get() returns whatever the module supplies, typed as CompanyDetailContract.Presenter.